Two rendering and input bugs in the engine. First, a drag that runs perfectly horizontal or vertical never produces touch-move events, so straight swipes are ignored. Second, translucent solid quads and lines come out too bright next to images, because their colour is not premultiplied the way the blend mode expects. Both should behave consistently, and tests should lock this in.

In GameActivity's touch handling, a pointer's update is skipped when its deltaX or its deltaY is zero. That means a level or upright drag never reaches onTouchMove. The intent is only to skip pointers that did not move at all, so the test needs to require both deltas to be zero. In GLRender, drawQuad and drawLine hand glColor4f the raw red, green and blue with the alpha. initGL sets a GL_ONE blend, which assumes premultiplied source colour. So a half-transparent red comes out at full red strength on top of the destination. I'll multiply each channel by alpha in both places rather than change the blend function, because images already depend on that blend.

In EngineTest I'll add onTouchMove to the recording layer and drag level from (100,100) to (200,100), then assert that "move" was recorded. For colours, I'll draw one quad and one line with 0x80FF0000 through the recorder. The frame should hold two draws, each with alpha near 0.5 and red equal to alpha. That pins premultiplication for both paths. Opaque colours are unaffected, since multiplying by an alpha of 1 changes nothing.